On the service details screen, the enquiry form requires a subject. Submission is blocked if the subject field is blank, the same as for the other five text fields. Yet the subject the user types never reaches the server. The enquiry arrives with contact number, email, message, company name and person name, but no subject. Users fill in a required field for nothing, and staff reading enquiries lose the context it gives. The subject entered on the form should be sent along with the rest of the enquiry.

Right now the submit handler checks that all six fields are non-blank, including editText_subject. It then starts ServiceEnquiryTask with only seven arguments: the URL, UniversalVariable.android_device_id, contact, email, message, company name and person name. In doInBackground the numbered comment lists those same seven indices. The form-encoded body is built from them, ending with the "name" pair. So the subject is validated and then thrown away. Nothing else in the task's parameter list or request body refers to it.

The fix follows the existing pattern. I pass the trimmed subject as an eighth argument, after the person name, and read it as params[7]. I then append a URL-encoded "subject" pair to the body in the same way as the other fields. Putting it at the end keeps every existing index where it is. I'll also update the index comment in doInBackground and the parameter-order comment at the call site, so the positional contract stays documented. I'll reword the misleading comment above the validation too. Passing a map or a small value object would be sturdier than positional varargs, but that is a bigger refactor than this gap needs. I'm assuming the server accepts a field called "subject"; that still needs a check against the endpoint.

Because validation already rejects an empty subject, params[7] will never be blank when the task runs, and URLEncoder deals with spaces and punctuation. The test that captures the enquiry request should now also assert that the "subject" field holds the value typed into the form, for example "Wedding cake". Its existing checks on message, company_name and name should still pass unchanged.